The cache service connection reports its state through the audio player's readiness flag, so connecting or disconnecting the cache service changes whether the player looks ready. The cache connection should track only its own state and leave the player's readiness alone.

Right now CacheServiceConnection5 sets audio.audioServiceReady to true in onServiceConnected and to false in onServiceDisconnected. Its own doc comment even says the flag is set by the cache connection and not the player connection. Audio50707 already declares a cacheServiceConnected field next to cacheService. onStart is about to bind the cache service only when !cacheServiceConnected, so that field has to follow the cache binding. Meanwhile audioServiceReady is probably meant for the player binding, and a cache connect or disconnect would overwrite it. So I'm switching both callbacks to cacheServiceConnected and correcting the comment. Everything else keeps its order: the flag still drops before clearCacheState runs, and getPlaylistPosition is still called in both callbacks.

I should check whether anything else writes to or reads audioServiceReady expecting the cache meaning. A test should show that connecting and disconnecting the cache leaves audioServiceReady unchanged and toggles cacheServiceConnected. It should also show that onStart skips a second cache bind while the cache is connected.